The waterfall screen's result observer is still typed against a custom WaterfallResult and pushes data through a bespoke adapter update call. The waterfall feed should instead flow as a standard paged list of playables into the adapter's stock list-submission path, consistent with how the other screens are being moved.

Today WaterfallResultConsumer implements Observer<WaterfallResult>, and onChanged hands the result straight to fragment.adapter.update with no filtering or null check. The problem is that WaterfallResult and update are a one-off contract. Neighbouring observers, such as the watchlist and ribbon ones, are moving to androidx Observer and submitList over standard types. The waterfall observer should match, so the data source can emit a PagedList<Playable> and the adapter can do its own diffing.

I'll retype the observer to Observer<PagedList<Playable>> and call submitList on the adapter, keeping the class a thin pass-through. Other code also has to change. Whatever LiveData this observer is attached to must now emit PagedList<Playable>. The adapter probably needs to become a paged-list adapter that exposes submitList. Both still need a look, along with any remaining uses of WaterfallResult. A null value still goes straight to submitList. A test should pin that the exact list emitted reaches the adapter unchanged.